The lobby care feed test `loadMoreEndsWithNoMoreAndChoosingTheTabReloadsPageOne` cannot tell whether choosing the care tab really reloads page 1. The feed already loads page 1 when home opens, so the first 11 rows show up either way. The test should prove that selecting the tab fetches fresh data, so that a broken tab reload makes it fail instead of passing.

Right now the test opens home, calls `careTab(home)`, and waits for the adapter to hold 11 items. Then it scrolls to position 10, waits for `rows` items (the post total capped at 20, plus one footer), and checks that `rl_no_more` is visible. Last, it picks the tab again, expects 11 items, checks that the last `care_dynamic.do` request used page "1", and checks that row 0 reads "t2帖子10". Home probably loads page 1 of the feed on its own, so the first 11-item wait passes even if picking the tab does nothing. The data never changes between loads, so nothing shows whether a reload took place.

My fix is to wait for home's own first load before picking the tab. I get the RecyclerView straight from the `LobbyCareFragment` page and wait for 11 items. Then I add a newer post with `post("th3", 11)` and only after that count `total`, so `rows` includes the new post. Once I pick the tab, I wait for row 0 to read "t2帖子11", which only a fresh fetch can show. The last assertion also has to expect "t2帖子11". A request-count check would be another way, but the visible content ties the reload to what the user actually sees.